Forms tell GameState which form is on screen through several differently named calls (attach, setActiveForm, setCurrentScreen, bindDialog). The hard-card gift scene still uses the old attach call. It should go through the same single registration entry point as every other form, so it keeps compiling and behaves like the rest.

HardCardGiftScene's onCreate calls GameState.attach(HardCardGiftScene.this) twice: once after making hardCardButton transparent, and again after setting up the gift particle. Across the project, attach, setActiveForm, setCurrentScreen and bindDialog are being folded into GameState.register(Form), which just stores the form in GameState.form. The other forms are moving to register, so the old name here would probably stop resolving.

I'll swap both calls for register and keep the argument as HardCardGiftScene.this. I'll leave the duplicate alone. Since register only assigns a field, the second call just re-stores the same form and is harmless, and dropping it is a separate cleanup. I should still check for other attach callers not covered here. A test should create the scene and confirm GameState.form is that scene once onCreate returns.